The shared clipboard, selection and item APIs are being renamed across the project, and this performance paste helper still calls the old names. These include the same-synth clipboard check, the item position accessor and the selection count. Until it uses the new names it will not build against the updated shared code. What is wanted is for the helper to keep its behaviour exactly as it is. It should still refuse a paste when the clipboard came from the same synth, still refuse a run that would overflow the performance list, and still copy referenced voices only for the flagged target locations.

Today the class decides whether a paste is allowed and applies it. It refuses anything when Clipboard.isFrom(synth) is true. For a Performance target it reads getLocation() and adds selection.getCount(), then refuses the paste if the sum exceeds synth.getPerformances().getCount(). After adding the edit, the two paste paths build a flag array sized to the target's parent count. This happens only when the clipboard did not come from the target's owner. One path flags just target.getLocation(). The other flags a run from that location for source.getCount() entries. Either way it then hands the flags to VoiceTransfer.copyPerformances.

The shared layer now names these things differently. The clipboard origin check is isSourceSynth, the position on items is getIndex, and selections report their length through size(). Sibling helpers such as VoiceTransfer and the DX paste helper are moving to the same names, and TransferDispatcher switches to Clipboard.setTarget and isDragAndDrop. So this file needs the same one-for-one substitutions. I am not adding shims or keeping the old names alive. That would leave two vocabularies side by side, and the other callers are already moving. The list-level getCount() on synth.getPerformances() and target.getParent() stays as it is. Only selections change to size().

The bounds logic must not move. The check still uses strict greater-than, so a run that ends exactly at the list's end is accepted. The flag loop still throws if the run goes past the end, which is why the can-paste check has to be consulted first. I still need to confirm that getIndex returns the same zero-based position getLocation did. If it returns something else, every bound and flag shifts. A test should pin down three things. A clipboard from the same synth is refused. A run that ends exactly at the performance count is accepted and one that goes one past it is refused. A multi-item paste from another synth flags exactly the target index through target plus size minus one.